Several Robolectric tests each carry their own copy of the same setup and view-search code. AppStartTest starts the androidx.startup content provider by hand, the StartApp entry repeats the server, provider and device-id setup line by line, and HomeJobsTest, MenuTest and DownloadedJobsTest each define a private recursive view walker. The copies have already drifted: one texts helper returns CharSequence, another String. I want this setup and view searching to live in one shared testing place, so all tests start the app the same way and read views the same way.

Right now `startMain` in the shared testing file starts the test server, writes `ANDROID_ID` as "device-1", drives `SplashScreenActivity` until it finishes, then keeps the `MainActivity` controller. StartApp cannot call `startMain` because it also needs the `InitializationProvider` set up before the splash, and it stops at the splash, so it copies the server and device-id lines and adds the `setupContentProvider` call with the androidx-startup authority. AppStartTest repeats that provider call. I will split the host part out of `startMain` into its own function and put the provider call in another. `startMain` stays as it is apart from calling the host function. Callers that need the provider, such as AppStartTest and StartApp, call it explicitly. I am not folding the provider into `startMain`, because the other tests never started it, and starting it everywhere would change what they exercise.

For the views, I will move HomeJobsTest's generic `find` in unchanged and build `texts` on top of it with `TextView`, mapping each text to a String. That matches MenuTest's old behaviour. DownloadedJobsTest's version returned the raw CharSequence, so its assertions probably still work with Strings, and a styled text would now compare by its plain content. I still need to check its comparisons. The order of results stays depth-first layout order, the same as in each old walker.

Each test file then drops its private helper and its now-unused `ViewGroup`/`TextView` imports and imports the shared functions instead. No new test is needed. The existing suites pin this down: AppStartTest's open-app-ad test still needs the provider, and the menu and downloads text assertions should pass unchanged.